The home feed still opens the check-in page through the old CheckinRewardActivity. Other parts of the app now open the seven-day check-in page as com.example.app.checkin.CheckinActivity. Because of this split, the home feed can show a different page from the rest of the app, or stop building if the old class goes away. Every place where the home feed opens the check-in page should land on that same CheckinActivity, and the existing conditions for when it opens should stay as they are.

HomeFeedViewModel opens the check-in page from several paths. The timeout branch calls constantTimeout and then CheckinRewardActivity.launchFeed. The config-fetch callback launches the feed when the newcomer page was not just started, then writes need_cache_checkin_feed. The other branch of that callback builds an Intent that uses getCheckinActivityClass when it is non-null and falls back to CheckinRewardActivity.class otherwise. The cached path launches only when need_cache_checkin_feed decodes true, and that read defaults to true. The new popup helper already targets com.example.app.checkin.CheckinActivity, so the home feed should point at the same class. The smallest consistent fix is to change the import and each reference. I am not adding a second route through the popup helper, because these call sites depend on launchFeed and on the getCheckinActivityClass override, and rerouting would change behaviour.

I am leaving every guard alone: the !b check that prevents two pages opening at once, the MMKV flag, and the null fallback for the activity class. Only the fallback class changes. CheckinActivity needs a static launchFeed(Activity) for these calls to compile, and I still need to check that it exists. I should also search for any remaining CheckinRewardActivity references. A test should confirm that each of the four launch paths starts CheckinActivity. It should also confirm that a non-null getCheckinActivityClass result still takes precedence over the fallback.